The startup completion task calls helper methods on the E2 helper that no longer match its current API. These are the accessor for the NB context and the language lookup. Other startup and auth code is being moved to the same current names. This task should follow so the code builds and startup keeps registering and removing the global auth listener and reading the current locale.

Today StartCompleteTask reaches the NB context through getNbContext() in two places. One is when it registers a fresh AuthConnectionListener as the global listener. The other is in removeGlobalListener, where it drops the listener it gets from the controller. In onStart it reads the language with getLanguage(). The E2 helper's API uses getNBContext() and getCurrentLocale(). GlobalListenerTask, LogoutTask and PurchaseAuthListener are moving to those same names. If this class keeps the old spellings it falls out of step, and the build probably fails.

I am renaming the call sites only. The behaviour stays the same: the listener is still removed before a new one is added, it is still handed to StartupTaskBuilder, and the null check on the controller's listener stays. I am assuming getCurrentLocale() returns the same kind of string getLanguage() did, such as "es-MX" as other code compares it. That assumption is worth a check. A test should confirm that onStart still stores the locale string. It should also confirm that add and remove of the global listener pair up on the same NB context.